The integer that travels with a WeChat or QQ login request goes by a different name at every layer: opType, loginType, cookie, reason, errCode. Its log lines already call it "from". On the logout path the first argument is documented as the account's "loginState", even though callers pass the current major login type. Anyone implementing RequestHandler or tracing a login through the code is misled about what these values mean. The parameters and docs should name them consistently and correctly.

Right now LoginServiceImpl.doWXLoginRequest and doQQLoginRequest take an int called opType. They log it with the format "from=%d" and forward it unchanged to the model's sendLoginRequest. From there it goes to the request handlers, where it is loginType. In the RequestHandler interface it is errCode, in LoginModuleConfig it is cookie, in QQLoginModel.login it is cookie again, and in WXLoginModel.login it is reason. The value is never transformed along the way, so it is one value under five names. The log format string already reflects what it is: where the login came from. I'm renaming it to "from" everywhere. Adding a separate type for it would be more than a naming problem needs.

The logout side has the same problem. The first argument is called logoutType in the handlers, reason in WXLoginModel.logout, and loginState with a LoginState annotation in the interface. The handler docs say it is passed through unchanged. I'm calling it majorLoginType and annotating it as AccountType, with the interface doc updated to describe the current major login account type. This assumes the callers really do pass the major account type. I still need to check the call sites and QQLoginModel.logout, which probably wants the same rename. Everything is positional ints, so behaviour stays the same. The useful check is compilation of every RequestHandler implementation. Any test should only confirm that the "from" and major type values reach loginModel unchanged.